Tidy up the date-parsing and column-name helpers in the solid waste import plugin. Today `parseDate` declares a throwaway local just to return it, and `getColumnName` carries a redundant cast to the column-info type that also forces an extra import. The helpers should read plainly while behaving exactly as before: the same returned date and the same "填写有误" error carrying the column's display name.

Right now `parseDate` looks up the column's display name and then, inside a try, assigns `importBillData.getData().getDate(key)` to a local `date` that starts as null, only to return it on the next line. Any exception is turned into a `KDBizException` built from the localized "%s填写有误" string and the column name. The local adds nothing, so I'll return the `getDate` result directly and keep the catch as it is. In `getColumnName`, the value from `getEntityMapping().getCols().get(key)` is explicitly cast to `ImportEntityMapping.ColInfo` before `getDisplayName()` is called. I'm assuming `getCols()` is declared with `ColInfo` values, so the cast is redundant, and dropping it leaves `ImportEntityMapping` unused, so that import goes too.

That assumption is the one thing to confirm. If the map is raw or typed as Object, the code won't compile without the cast, so I'll check the declared generic type first. Behaviour stays the same either way. A missing key still ends in a NullPointerException when `getDisplayName` is called, and parse failures still raise the same message. A quick test should check that a valid date comes back unchanged and a malformed one produces the column-named error.